Three things misbehave in the main screen. Opening a detail fragment from a tab wipes out all the bottom-navigation tab fragments, so switching tabs or pressing back afterwards leaves a broken or empty container. The "enable notifications" prompt checks the wrong permission, so it appears even when notifications are already allowed. The storage permission check never passes on Android 11 and later, even after the user grants all-files access. The wanted outcome: detail screens open over the current tab and close cleanly, the prompt appears only when notifications are really off, and the storage check reflects what the user actually granted.

Right now `loadFragment` pops the top back-stack entry and then runs a `replace` on `R.id.frameLayout` without adding it to the back stack. `replace` removes every fragment in that container, including the tab fragments that `setUpBottomNavigation` adds and switches between by hiding and showing. Once a detail fragment is loaded, the tabs are gone. Because the transaction is not on the back stack, popping it cannot bring them back. I want to keep the tabs alive, so I'll hide `active` and `add` the new fragment in the same transaction, then add that transaction to the back stack. Popping it shows the hidden tab again. The existing `popBackStack()` call before it still matters: loading a second detail fragment undoes the first one rather than stacking them. I still need to check that the tab-selection path pops the back stack before showing another tab, and that `active` is always set before `loadFragment` can run.

The notification prompt in `openNotificationDialog` is gated on `ACCESS_NOTIFICATION_POLICY`. That permission is about Do Not Disturb access, not about whether the app may post notifications, so the result has nothing to do with what the dialog asks for. The activity already has a `checkNotificationPermission()` helper, and using it makes the condition match the dialog's intent. I'll update the comment in `startServiceWithMediaStore` to say "notification permission" too.

`checkPermissions` asks `checkSelfPermission` about `MANAGE_EXTERNAL_STORAGE`. That is a special access the user grants from a settings screen. It is not a runtime permission, so this check does not report whether the user has granted it, and `checkPermissions` cannot be trusted to return true. The right query is `Environment.isExternalStorageManager()`, and it only exists from API 30 (`Build.VERSION_CODES.R`). Below that, all-files access does not exist, so I'll count it as granted and let the result depend only on the read and write permissions. I'll keep the int-and-compare shape of the method so the return expression stays the same, and update the doc comment to say the all-files condition applies from API 30.

For the fragment change, the edge case to watch is `popBackStack()` being asynchronous. It is queued before the new transaction, so the ordering should hold. If two loads happen quickly, it is still worth confirming that the right tab ends up hidden.

Tests should cover several things. Loading a fragment, then pressing back or switching tabs, should show the tab again with its state intact rather than a blank container. Loading twice in a row should leave a single entry on the back stack. The notification dialog should stay hidden when notifications are enabled. On API 30 and above, `checkPermissions` should follow `isExternalStorageManager()`. Below API 30, it should depend only on the read and write grants.